The restaurant status polling keeps running after its service is gone. The service schedules a timer that refreshes restaurant open/closed status every minute on its own thread. When the service is destroyed, nothing stops that timer, so the app keeps polling the backend and updating the list with no owner alive. That wastes network and battery, and it can redraw screens that no longer care. Polling should end when the service ends. The existing status-refresh test should also show that no further work can be scheduled on that timer once the service is destroyed.

Today CheckRestaurantsStatusService starts a Timer, held in mTimer, in its start path and returns START_STICKY. The timer's anonymous task, which the test reaches reflectively as the "$1" class, reloads statuses every minute. As far as I can tell the service has no onDestroy override, so the Timer thread outlives the service. I'll add an onDestroy that cancels mTimer when it is non-null and then calls super. Cancelling is the right lever here. An interrupt or a flag checked inside the task would still leave a live timer thread. A null check also covers the case where the service is destroyed before onStartCommand ever ran.

For the test, the existing StatusRefreshTest only calls create() on the service, so mTimer would probably never be set. I need the controller to also run startCommand so the real timer exists. Then I keep the ServiceController instead of calling get() immediately. After the existing carousel assertions, I read the private mTimer field reflectively and call controller.destroy(). A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything, so asserting that schedule of a trivial TimerTask throws pins down that the timer was really cancelled. It doesn't depend on timing or on waiting a minute.

One thing to watch: the test drives the task manually through the reflected constructor, so having the real timer running may fire its own run concurrently. Its first run is probably delayed, but that still needs a look. The similar per-tap Timer in WLChainRestaurantView gets its own cancel-before-replace treatment elsewhere, so both timers get cancelled.